The view binding for the contact search layout (zm_mm_contact_search) does not follow the standard AndroidX view-binding conventions. It looks up child views through an unclear helper, R4.a_2.v, and it reads layout and id constants from us.zoom.videomeetings.AppResources instead of the module's generated R class. The sibling bindings for IM search, IM contact search and meeting chat participants are being brought into line at the same time. This binding should do the same. It should bind exactly the same views and keep the same behavior, but rely only on the standard view-binding library and R.

Right now MmContactSearchBinding inflates AppResources.layout.zm_mm_contact_search. It then binds six views in a fixed order inside a labelled missingId block: btnBack, panelSearchBar, panelTitleBar, searchResultListView, txtEmptyView and txtIBTips. Each view is fetched with R4.a_2.v(id, rootView) and cast to its field type. The first null result breaks out of the block with id still holding the missing view's id. The class already implements ViewBinding. So the only non-standard parts are the lookup helper, whose meaning is unclear, and the AppResources constants. The other binding classes changing alongside this one show the same pattern. Some use R4.a_2.v, one uses a bindingutil.ViewFinder, and MeetingChatParticipantsBinding even implements Y1.a_2 in place of ViewBinding.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each lookup. I also switch the imports and references from AppResources to us.zoom.videomeetings.R, for the layout and all six ids. Note that the argument order flips: the helper takes the id first, findChildViewById takes rootView first. Every call site has to be rewritten by hand, not just renamed. I could have kept the local helper and pointed it at the standard call, but that leaves an unclear indirection in every binding. Using the library function directly keeps these classes consistent with the generated-binding style the other files are moving to.

The behavior must stay the same. The lookup order is unchanged, and so is the break-on-first-null flow. The casts stay as they are, so a view of the wrong type under panelSearchBar or searchResultListView still throws ClassCastException rather than the missing-id error. The existing comments about that, and about txtEmptyView and txtIBTips both being TextView and therefore swappable without detection, still hold after the change. The inflate method still passes parent only for layout params and attaches only on request. I should check that R.id and R.layout in us.zoom.videomeetings define the same names as AppResources did. I should also check that findChildViewById searches descendants the way the old helper did. If the old helper did something else, for example a non-recursive search, the binding results could change. I still need to look at that.

Other bindings need the same change: the files changing alongside this one and probably more that use R4.a_2.v or AppResources. Once nothing references them, the old helper and the AppResources import can probably go, but that needs a project-wide search first. A test should inflate zm_mm_contact_search and assert that all six fields are non-null and of the expected types. It should also bind a root that lacks one id and check that the exception names that id, which confirms that the first-missing-view reporting survives the change.